In the circle member list, setting or cancelling an admin can misbehave. When the server answers, the code looks up the member by the row position captured at request time. If the list has changed in the meantime, the wrong member gets its role changed, or the lookup fails. Recycled rows can also keep the operate button hidden, or the badge hidden, from an earlier row of another user type. Role updates should always apply to the member the request was for. Each row should show exactly the badge and button that match its own user type.

In getView, the badge and operate button are set per user type, but visibility is not reset on every branch. Type 2 sets the badge background and hides operate, but it never makes the badge visible. Type 0 makes the badge visible but never makes operate visible. Type 1 hides the badge but also never makes operate visible. With convertView recycling, a row that once showed a type 2 member and is reused for type 0 or type 1 keeps operate GONE. A row reused from type 1 for type 2 keeps its badge GONE. The fix is to set visibility explicitly in each branch, so every row's state follows only its own bean. The type 0 branch already shows the badge, and the type 1 branch already hides it.

The second problem is in the request callbacks for reqSetAdministrator and the cancel-admin request. Both read memberLists.get(position) when the response arrives. Position is captured when the user taps, but the response comes back asynchronously. If the list has been refreshed, reordered or shortened by then, that index points at a different member or is out of range. The member's identity is the UserId passed into the request, so I want the callback to look the member up by that id. That means making the parameter final so the inner callback can capture it, and adding a small helper that walks memberLists and compares userId with getUserId(). The helper skips null entries and a null id. If nothing matches, the callback should skip the model update and still run the rest of its success handling, not crash.

I considered checking that position is still in range, but a valid index can still point at the wrong person after a refresh, so matching on id is the right key. The position parameter stays in the signature, but the member lookup no longer uses it. The viewHolder updates in the callbacks are left as they are. Whether that holder still shows the same member probably needs a separate look.

Tests should cover these cases. A success response updates the member with the matching UserId even after memberLists has been reordered or had items removed. A response for an id no longer in the list does not throw. Rendering a type 0 or type 1 member into a view last used for type 2 shows the operate button with the right drawable. Rendering a type 2 member into a view last used for type 1 shows its badge.